When the departed-beloved list is refreshed and the server answers with a null body, the loading dialog stays open. The entries from the earlier load also stay on screen next to the "no entry" view. The screen should close the dialog and show only the empty state.

In DepartedBelovedActivity, showDialog() runs before the first request. The comment says the success, parse-failure and error paths close it. The null branch in onResponse handles a null response or the literal text "null". Today it only makes cvNoEntry visible and returns. It never calls hideDialog(), so the spinner hangs, and it leaves the old adapter on detailList. After a sync that finds nothing, the rows from an earlier load stay visible under the empty view.

The null branch should call hideDialog() and detach the adapter by setting it to null. I need the cast to DepartedBelovedsAdapter so the call resolves to the right setAdapter overload. I could instead build an empty adapter, but detaching is simpler and matches the "no body" meaning. Both comments need updating.

A test should load entries, then have the portal answer null through a sync. It should check three things: the empty view is visible, the latest dialog is not showing, and the list's adapter is null.